The account settings code has no way to lift a mute on another user, so a muted account cannot be unmuted from there. Settings needs to send an unmute request for a given user id to the server, using the existing connection repository.

This settings helper file already holds small suspend extensions that wrap one API call each. changePassword runs inside withContext(json) and calls throwUnlessSuccessful. Nothing here reaches the POST users/{id}/unmute endpoint. The account view model holds a ConnectionRepository as blockRepository, so the repository the settings code needs is probably already within reach. I plan to add a one-line suspend extension on ConnectionRepository next to changePassword. It will run api.unmuteUser(userId) inside the same withContext(json) wrapper and needs an import of ConnectionRepository.

I am putting it here and not in ConnectionRepository itself to follow the pattern this file already uses. Unlike changePassword, the new helper just returns the API result without checking it. Whether callers expect a refusal to throw an AppError, as with a wrong password, still needs a look. A test should check that the call reaches users/{id}/unmute with the given id and the json context, and how a non-success response comes back to the caller.